The batch-buy download helper in BatchBuyActivity no longer builds against the current app modules. It still points at old singletons, old package paths and old method names for the shelf repository, the DB session, the app context, download config, the first-open time and chapter URL handling. Its purchase callback is also untyped, so it no longer fits the now-generic callback interface. The file needs to build again with the same behaviour: filter the chapters, buy them, start the downloads, save the book and chapters, and log the library-add event. Java callers must still be able to call the download entry point statically.

Today DownloadHelper.downloadChapters keeps every chapter whose paid is non-zero, or all of them once the user's free period has expired. It collects their ids, replacing a null chapterId with an empty string, and asks the BookShelfRepository to buy them. On success it builds one DownloadConfig per returned chapter, with an absolute URL and a destination file from BookFileStore. It saves the book with the full incoming list, not the filtered one, and runs the downloads through a Flowable on the io scheduler, with callbacks on the main thread. insertChapter reports LIBRARY_ADD when the current time is within 86400000 ms of a stored timestamp. It then saves the book info and writes the chapter rows in an async DB session.

The file is broken because the code around it has moved. The repository comes from an unclear accessor, d.c0.a.A(), and the rest of the reader code now gets it from AppHelper.getSingleton(). DbManager is gone in favour of DaoSessionHolder.instance. The async session's odd a(...) call is now runInTx. AppManager exposes instance as a property, not getInstance(). DownloadConfig lives under app.cache.http.download. The first-open getter is now getInstallTime. isFreeExpired is a function and not a property. ChapterUrlUtils no longer exists, and toAbsoluteUrl is reached through app.account.ui.AppHelper.utils, which is a different AppHelper from the app.util one I import. I use the fully qualified path for the second one so the two names don't clash. ReaderPresenter has gone through the same move to DaoSessionHolder, AppManager.instance and runInTx, so I follow the names it uses.

Callback2 is now generic. ReaderPresenter uses Callback2<List<BookChapterInfo>>, so the purchase callback becomes Callback2<PurchaseInfo> and onSuccess takes PurchaseInfo?. I leave the existing `as PurchaseInfo?` cast in place. It is now redundant, but it costs nothing, and I would rather not touch the surrounding logic. A null result still takes the else branch, just as an empty chapter list does, so the failure path keeps its old behaviour.

Two calls need help with types, not new logic. AgentHelper.onEvent probably has more than one overload, so a bare null is ambiguous, and I cast it to Map<String, Any>?. DownloadMapper does not infer cleanly as the flatMap function, so I cast it to io.reactivex.functions.Function<DownloadConfig, Flowable<Any>>. That cast is unchecked, and I should confirm that DownloadMapper really maps a DownloadConfig to a Flowable, or it will fail at runtime rather than at compile time. The `array.toMutableList() as ArrayList<String>` cast stays as it is. It depends on toMutableList returning an ArrayList, which is true in practice but worth keeping in mind.

DownloadHelper is an object, so Java callers would have to go through INSTANCE. Adding @JvmStatic to downloadChapters keeps a plain static call working from Java. I should search the callers to make sure none rely on the INSTANCE form in a way that breaks.

A test should check that the filter keeps only paid chapters unless the free period has expired, and keeps all of them when it has. It should check that a null or empty PurchaseInfo ends in onFinish(0, chapterList.size) on the listener, even when the listener is null, because it is wrapped in ToastDownloadListener. On success, the download URLs should be the absolute form of each chapter_url, and insertChapter should get the full original list. LIBRARY_ADD should fire only when fewer than 86400000 ms have passed since the install time. Chapter rows should be written through the async session only when the list is non-empty.